Typed declarations accept values of the wrong type without any error. Examples are `val x : int = "s"`, a return of a String from a method declared to return int, an expression-bodied method, and a field initialiser. Plain reassignment such as `q = "s"` already reports "Cannot cast from String to int". These other forms should be rejected at compile time with the same message, pointing at the offending expression. Legal widenings and boxing, such as int to double, int to long and int to Integer, must keep working.

At the moment only assignment to an existing variable validates the value's type. In the local-variable declaration path the code reads the declared type unresolved and builds the initial value, checks that the type can be known, and builds a `LocalVariable` without ever comparing the two. The other places fall short in the same way. Expression-bodied methods go straight to `compileAutoCast`, `returnStatement` builds a `Return` with the method's return type, and field initialisation calls `compileSet`. None of these reject something like String to int. I want one check that matches what assignment does: call `canAutoCast(type, value.resolvedType())` and throw `FeatherException.cannotCast` at the expression's position. I'll put it on `Builder` so the class compiler and the statement builders can all reach it. Returning the value lets the class-compiler call sites wrap it inline. Two edge cases need care: a return with no value, and methods whose return type is void, so the check there is guarded.

The tests should pin exact positions for the local cases: String to int, int to String, and a long literal to int. They should also cover the return, expression-body, static-field and instance-field errors. A run should then confirm that int to double, long arithmetic, int to double in an expression body, int to Integer boxing and null to String all still compile and print the right values.